The screens call the shared view helpers under several names for the same job. Showing a popup is showPopup in one place and showPopupWindow in another, dismissing is dismissPopup or dismiss, and coloured text comes from dialogHelper in one screen and SpanBuilder.of in another. The coupon list screen still uses its own set of old names. I want it to use the same helper names as the other screens for showing and dismissing popups, setting up the pull-to-refresh layout and building styled text. Its visible behaviour must not change: which popups open, which close and in what order, and which characters are coloured.

Today the coupon list fragment sets up srl_couponsList in initData with ViewUtils.initRefreshLayout. In the put-in menu setup it builds three hint texts with dialogHelper.text(...).color(R.color.color_txt_dark, start, end). It opens popups with ViewUtils.showPopupWindow and closes them with ViewUtils.dismissPopup. The other screens are being moved to one vocabulary for the same helpers: createPopupWindow, showPopupAtLocation, dismissPopupWindow, and a spanBuilder with setText, foregroundColor and absoluteSize. If this fragment keeps the old names, the helpers need duplicate entry points or this fragment stops compiling against them. So this is a naming alignment. There is no behaviour fix here.

The mapping is one to one. initRefreshLayout becomes setupRefreshLayout. showPopupWindow(activity, popup, anchor, Gravity.CENTER) becomes showPopupAtLocation with the same four arguments. dismissPopup becomes dismissPopupWindow. The dialogHelper span chain becomes spanBuilder.setText(...).foregroundColor(...). I keep the ranges exactly as they are: 0 to 5 for qr_way_hint and cashier_desk_way_hint, and 0 to 4 for auto_put_in_way_hint. Those offsets depend on the prefix text of each string resource, so changing the API must not change them. I still need to confirm that foregroundColor takes a colour resource id and a start/end pair with the same meaning that color had. If it resolved the id differently, or treated the end as inclusive, the highlighted prefix would shift quietly. I also need to check where spanBuilder comes from for this fragment. It is probably a field supplied by the base fragment, the way RefundActivity uses it, but that needs a look.

I could have kept the old names as thin aliases in ViewUtils and left this file alone. That would leave the inconsistency in place, and I want one name per operation. Renaming each call site is cheap and easy to check. A wrapper class in the fragment would only add another layer over helpers that are already thin.

The popup ordering matters and has to survive as it is. Tapping the cashier row shows confirmPopup on top of the menu and leaves putInMenuPopup open. Cancel on the confirm dismisses only confirmPopup, so the menu is still there. Confirm dismisses the menu first, then the confirm popup, and only then calls presenter.deliverCoupon, so nothing is showing while the request runs. The auto row dismisses the menu before calling showAutoPutIn, and the QR row calls showQrCode before dismissing. Tapping the menu root outside its rows dismisses it. I change only the method names and keep every call in its current position. onPutInClick still records selectedCoupon and refreshes the put-in states before showing the menu. I need to confirm that dismissPopupWindow still tolerates a popup that is not currently showing, because the confirm path dismisses the menu unconditionally.

Other files need the same treatment, and several of them use yet other old spellings: showPopup, dismiss, createPopup and SpanBuilder.of with setColorFrom, setSizeFrom and setSizeRange. Once every caller is moved, the old names can probably be dropped from ViewUtils and the old span helper. I should search the project for any remaining uses before removing them. The comment in initData about getArguments still describes the code correctly and stays as it is.

A test should pin down three things. The three hint texts carry a foreground colour span over the same character ranges as before. Tapping cashier and then cancel leaves the menu showing. Tapping confirm leaves neither popup showing when deliverCoupon is called. A check that the auto row closes the menu before the host switches screens would also catch a reordering mistake. Beyond that, a clean compile with the old helper names gone is the main guard against a call site being missed.